The timeline jobs tests cover viewing, hiding and unhiding posts, but nothing checks that a post's owner can edit their own message from the feed. We need coverage for that flow. Opening the editor should prefill the text. Saving a blank message should be refused with "Please enter a message". A real edit should show up in the feed. Also, a stray debug print of the whole feed text clutters test output and should go.

The test class already has helpers for this flow. The feed-content test uses startApp, logIn, feed, feedText and waitFor. The hide/unhide test opens a row's moreButton and chooses from the popup menu. No test exercises "Edit message" yet, so a regression in prefilling the editor, validating blank input or refreshing the feed after saving would go unnoticed. I'll add a test where anna@example.com logs in. I'm assuming she owns the seeded "Looking forward to the keynote! Who else is here early?" post, so the edit option should appear for her; that seed data still needs a look. The test opens the row's menu and picks "Edit message". It then gets the launched activity through opened(main) and reads message_edit_text.

The editor text is compared after trimming, since the prefill may carry surrounding whitespace. For the blank case I'll set whitespace only, not an empty string. That shows the check trims rather than just testing length. I'll trigger send_send_send through onOptionsItemSelected with a RoboMenuItem and assert the latest toast. Driving the option item directly avoids depending on the toolbar's rendering in Robolectric. Then I'll save a real edit and wait until the feed contains the new text, which pins down the round trip back to the timeline. While I'm in the file, I'll drop the leftover System.out.println of the feed text in the content test.